The report plugin for manufacturing orders names several local variables in ways that say nothing about their contents. The hour totals are called reduce1 and reduce2. A collection of child report rows is called sumentry, even though there is a separate "sumentry" entity. A single query row is named as if it were a whole data set. Readers have to trace each stream back to its filter to learn which total is which. Please rename these locals so the code reads correctly, and leave behaviour exactly as it is today.

Several methods in this form plugin repeat the same pattern. They read the "childreportentity" collection and compute two BigDecimal sums of "actconsumedhours". One sum covers rows whose "opactivity" is "A", and the other covers rows whose "opactivity" is "B". The results are stored in reduce1 and reduce2. The comment says type A rows count toward consumed hours and type B rows toward inspection hours. The names only hint at this through where the values end up: "totalconsumedhours" and "actchours" on one side, "totalinspectionhours" and "actihours" on the other. Anyone reading a single line has to jump back to the filter to tell the two apart, and swapping them by mistake would be easy.

I will rename reduce1 to consumedHours and reduce2 to inspectionHours. That happens in three places: the handler that writes totals to the parent row through getParentRowIndex, the method that multiplies by a per-row decimal and sets "actchours"/"actihours", and the "deleteentryuser" branch that sets the totals directly on the parent DynamicObject. Each place declares its own locals, so I can rename each one on its own without touching fields or signatures.

In the "profession" property-change branch, the collection the loop walks is named sumentry but holds the "childreportentity" rows. That name misleads, because the "deleteentryuser" branch calls updateView("sumentry"), which suggests "sumentry" is a separate entity. I will rename it to childReportRows. Likewise, the Row read inside the while loop over mftOrderEntryDataSets is one row, not a data set, so mftOrderEntryRow fits better. I will leave the iterator name alone; renaming it would reach beyond the misleading part.

I am choosing renaming over pulling the duplicated stream expressions into a shared helper, even though the repetition invites that. A helper would change the structure of three methods and would need care: the "deleteentryuser" branch works on its own local collection and writes straight to the parent without change events. The request is readability with no change in behaviour, and a rename-only edit keeps review trivial. The odd extra block braces and the reused `decimal` variable stay as they are for the same reason.

Edge cases are not at stake here, because no expression changes. The filters, the BigDecimal.ZERO seeds, the multiplication by `decimal`, the row indices and the "last row wins" behaviour in the date loop all stay identical. I do have to make sure each new name does not shadow or collide with another local or lambda parameter in its scope. The lambdas use `x`, and the surrounding methods already use names like `entity`, `entryEntity` and `decimal`, so consumedHours, inspectionHours, childReportRows and mftOrderEntryRow should be free. The compiler will confirm this.

Nothing outside these methods refers to the locals, so no other file needs to change. A test, if one is written, should check that behaviour is unchanged. After editing A and B rows, "totalconsumedhours" should equal the sum over A rows and "totalinspectionhours" the sum over B rows. The "deleteentryuser" action should produce the same totals on the parent. Changing "profession" should clear "userno" on every child report row.